The settings screen's view binding, like several other generated-style binding classes in the app, looks up and casts its views through helpers named with unclear single letters, `Utils.b` and `Utils.c`. Right next to them sits the readable `Utils.findRequiredView`. A reader can't tell what each call does without chasing the helper, which makes the bindings hard to review or fix. The binding code should read like standard ButterKnife, with descriptive lookup and cast calls in every binding class. Which views are bound, the error descriptions and the click handling should all stay exactly the same.

In `SettingActivity_ViewBinding`, plain fields such as `tvVersonCode`, `llAgreementLayout`, `tvCacheTextValue` and `flVersionLayout` are bound through `Utils.b(source, id, description, Class)`. The two views that are both fields and click sources are handled differently. `serviceAgreement` and `privacyPolicy` are first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, Class)` for the typed field. Judging by their arguments, `b` is probably "find a required view and cast it", and `c` is probably "cast an already-found view". The names say neither, and they sit oddly beside the readable `findRequiredView`.

The fix is to call `Utils.findRequiredViewAsType` and `Utils.castView` in those places. These names match the argument shapes and fit the existing `findRequiredView` call. I could instead just add comments explaining `b` and `c`. That would leave every binding class with call sites that still need a comment to make sense. Renaming the calls makes the code explain itself.

The arguments stay exactly as they are: the same ids, the same "field '…'" description strings and the same target classes. As a result, any error for a missing view or a wrong type should still name the field that needed it. Several things need no change:
- The `findRequiredView` calls and the descriptions that name both the field and `onClick`.
- The `DebouncingOnClickListener` setup.
- The stored click views that `unbind()` uses.
- The clean-cache and version-check views, which get only listeners.

Before relying on the new names, I still need to check that the `Utils` class the project resolves actually provides `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm they behave like `b` and `c`. The same substitution is needed in the other binding classes that use `b` and `c`, such as `UpdatePayPasswordActivity`, `PayStateActivity` and `CurrencyConversionActivity`. Any remaining call sites should be found by searching the project, so none is left on the old names.

A test should inflate the settings layout, bind it, and check three things:
- Each field is non-null and of the declared type.
- One click on the service-agreement and privacy-policy views reaches `onClick`.
- A layout missing `tv_activity_setting_verson_code` produces an error whose message still mentions "field 'tvVersonCode'".